The game screens identify "me, the local logged-in player" through a static field whose name says it is the selected room, on an application class with an unclear name. The chess screen uses it to decide board orientation, whose turn it is, castling and promotion, the chat echo and who is left out of the player picker. A reader naturally assumes these checks compare against a room, which makes the turn and side logic hard to trust. The message and emoticon menu entries are similarly misnamed. Names should say what these things actually are, consistently across all game screens.

In the chess screen, nearly every "is this me?" decision compares some player id with GameMidlet2.selectedRoom.id, and the player picker compares against MainController.selectedRoom.id. That happens in castling rook setup, initial piece placement, first-mover handling, update(), requestPromotion and applyMove's coordinate decoding, the chat echo in the send path, and the label drawing. The chat echo also reads selectedRoom.name. In the table lobby code the same object answers getMoney() for the bet check. So it is the local user's record, not a room, and the name actively misleads anyone reading the side and turn logic.

The fix is a rename at the source: the holder becomes GameApp and the field becomes user. Call sites then read as GameApp.user.id == this.whiteSide, which says what is meant. I'm not adding a separate accessor or a local "myId" cache in each screen. That would leave the misleading field in place and add a second path to the same value, and several screens read it inside tight draw and update code where a direct static read is what they already do. MainController's reference gets the same treatment and becomes MainController.user. I still need to check how MainController's field relates to the application class's field. They are probably the same object reached two ways, but I should confirm that before assuming the two renames line up.

Two other names in the chess screen are wrong in the same way. showMessages() calls MainController.showInfoScreen(), but it is opening the message screen, so that becomes showMessageScreen(). The in-game menu adds MainController.thanksCommand once all seats are filled, and that command is really the emoticon entry, so it becomes emoticonCommand. The caro and block screens use identical patterns and need the same edits. Other renames travel with this one in the classes being renamed: the key-config screen, the caro zoom panel, the input-dialog helper, the ticker text and vibrate. Every user of the old names across the project has to move at once, or the build breaks. A project-wide search for selectedRoom, showInfoScreen and thanksCommand, plus the other old names, is the check.

The edge cases here are about keeping behaviour exactly as it is, not adding any. The p.id != -1 guards stay where they are, so empty seats are still excluded from the picker and skipped when drawing. The offer-draw entry is still added only when sideToMove matches the local id. Nothing about the ids themselves changes, only where the code reads them from. The risk is a missed reference that happens to compile against some other field named user or selectedRoom. That is worth a careful look, especially in classes that also hold room objects.

The castling branches nest two comparisons against the same id: is it my move, then am I white. Both must be renamed together. Swapping only one would silently flip which rook animates, and the compiler would not catch it if the old field still existed. Removing the old field outright is what makes any straggler a compile error rather than a logic bug.

A test should pin down the behaviours that depend on the local id. When the local user is white, the pawns start on row 6 and the back rank on row 7, and the mirror holds for black. A locally sent chat message is echoed with the local user's id and name. The player selection list excludes the local user and id -1 seats. The local side's castling sets rookPieceCode 14 with castleRookFromRow 7 when white, and the opponent-move branch produces 24 from row 0.